The login screens crash or lose their steps when Android recreates the activity, for example on rotation or after process death. The phone, code and image-code fragments only keep their host when built by hand. They should survive a rebuild and keep working with their hosting login activity.

Today LoginDynamicPhoneFragment only has a constructor that takes a LoginActivityDynamic and stores it in loginActivity. When the system restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. There is none here, so the restore throws. Even if it didn't, loginActivity would be null, and every callback that uses it would fail. The same pattern sits in the sibling fragments: LoginDialogCodeFragment, LoginImageCodeFragment, LoginCodeFragment, ImageCodeFragment, LoginDialogPhoneFragment, LoginFragment and RegisterFragment. They all need the same treatment.

I'll add an empty public constructor and reassign the host in onAttach by casting the attached activity. That re-establishes the reference on both the normal and the restored path. I'm keeping the existing constructor so current callers don't have to change. Switching every caller to newInstance-style factories would be a bigger move. The cast assumes each fragment is only ever hosted by its expected activity type, and that probably holds, but it's worth a check. The test should recreate LoginActivityDynamic through its controller after the first step and confirm the phone step is still present.